The Facebook native placement constant in AdIds is named NATIVE_AD_ID, while its sibling ad IDs use camelCase names like nativeId and interstitialId. Next to the Google nativeId, the name doesn't say it is the Facebook placement. Rename it to match the convention and say which network it belongs to.

Right now AdIds keeps the Google native unit in nativeId and the Facebook native placement in NATIVE_AD_ID. loadNativeAd builds a Facebook NativeAd from NATIVE_AD_ID. The all-caps name suggests a final constant, but the field is a mutable static String like the others. It also gives no hint that it is the Facebook counterpart of nativeId. I'll rename it to facebookNativeId. That keeps the camelCase style of the neighbouring fields and names the network the way the Javadoc already does. The value stays the same.

This is a plain rename, so every reference has to move with it. Inside AdIds that is loadNativeAd. Outside, MainActivity and SelectEffectActivity each build a NativeAd from AdIds.NATIVE_AD_ID and need updating. Other callers probably exist, so I'll search the whole project for the old name. Any missed reference fails to compile, which makes the build itself the main check. Beyond that, a test only needs to confirm that loadNativeAd still passes the same placement string.